The user center screen can crash while showing the daily bean text. This happens when the text built from the server's "today" value is too short for the highlight color span. The text should still appear when that happens, with no crash, so the screen stays usable.

In UserCenterFragment2 the code builds `str` by joining decrypted strings with `response.ext.getToday()`. It wraps `str` in a SpannableStringBuilder and always applies a ForegroundColorSpan from index 4 to `str.length() - 2`. If `str` is shorter than 6 characters, the end comes before the start. It cannot run past the text, since the end is always two less than the length. In that case setSpan throws, and the fragment crashes before `dailyBeanTvTextView.setText` is reached. The "today" value comes from the server, so I can't assume its length.

I'll guard the setSpan call so it runs only when `str.length() - 2 >= 4`. In that case the text is just set without color. That is a better outcome than failing the whole screen or trying to trim the string. An end equal to 4 gives an empty span, which is allowed. A test should feed a short or empty "today" value and check that the text is set without throwing, and that a normal-length value still gets the span over the same range.